BluetoothJobsTest is order-dependent. After one test opens the picture screen, a later test that uses FileProvider with its own fresh temporary folders can fail, because FileProvider still holds path roots from the earlier test. Each test should start from a clean FileProvider state so results do not depend on run order.

Right now tearDown only unregisters the Bluetooth device manager when a screen exists. The support library's FileProvider caches its path strategy per authority in a static map, sCache, and nothing resets it between tests. Once the picture screen fills that cache with the current test's folder roots, a later test gets new temporary folders but is still served the stale roots. Robolectric leaves that static state alone between tests, so URI resolution probably breaks depending on which test ran first.

FileProvider offers no public way to reset the cache, so the practical fix is to clear sCache through reflection in tearDown. It has to run every time, not just when screen is set, because any test might have filled it. tearDown then declares throws Exception. This relies on the private field name, so a support-library upgrade could break it. The check that matters is that the picture-screen test and a later FileProvider test both pass in either order.